MediaPlayerActivity still has dead code from earlier work. A SimpleExoPlayerView is built in code and thrown away at once, and the play/pause paths call getPlaybackState() and discard the result. Clear out this redundant work so the player setup reads honestly, with playback behaviour unchanged.

When the player is set up, the code creates a new SimpleExoPlayerView(this) and then immediately reassigns simpleExoPlayerView to findViewById(R.id.player_view). The comment above that line even says only the layout view is shown and bound to the player. So the first view is allocated for nothing and never attached. Likewise, the resume and pause paths call setPlayWhenReady(true) or setPlayWhenReady(false) and then player.getPlaybackState(), ignoring the return value. That getter has no side effect worth keeping, so the call only suggests some intent that is not there.

I'll drop the throwaway construction along with its explanatory comment, since nothing is left for it to explain, and remove both getPlaybackState() calls. I'll keep the null checks and try/catch as they are. Behaviour should stay identical: the layout view is still made visible and bound, and play/pause still toggles playWhenReady. A quick manual check that the view shows and that resume and pause still work is enough. I'll also look over the other files touched at the same time for similar leftovers.